The player's media cache setup depends on odd helper classes, including one with the unclear name `b_2` under a Firebase Remote Config package, rather than Media3's own cache pieces. The cache should be built only from Media3 components so the player builds and streams cached media reliably. Separately, scrubbing the timeline should pause playback while the scrub runs and resume it once the scrub is committed or dropped.

Right now `CacheProvider` builds its `MediaCache` from a `download.LruCacheEvictor` and a `database.CacheDatabaseHelper`. The helper is opened with a database name, a null factory and a version number. The cache key factory is `b_2(7)`, a class whose purpose is unclear and which sits under a Firebase Remote Config package. None of these belong to Media3. I want the cache to rest on Media3 types alone: `StandaloneDatabaseProvider`, which only needs a context; `SimpleCache`; `NoOpCacheEvictor`; and `CacheKeyFactory.DEFAULT`. Importing them under the old names keeps the rest of `CacheProvider` as it is. One caveat: `NoOpCacheEvictor` never evicts, so the `LruCacheEvictor` alias is misleading and cache growth needs a look. `CacheDataSource.Factory` keeps its upstream factory and `FLAG_IGNORE_CACHE_ON_ERROR`.

The same pass wires up scrub behaviour. `PlayPauseAction` moves onto Kotlin runtime types and `Player`. `PlayerContent` runs it on a `snapshotFlow` of `isSeeking()`, and `PlayerProgressState` gives its `isSeeking` state property's getter the JVM name `getSeekingState`, so that getter no longer takes the `isSeeking()` name that Java code calls. The activity test should check that `playWhenReady` is false during the scrub and true after DPAD_CENTER commits it.